Several callback parameters in the application and permission list adapters are named `string`, even though they carry an `ApplicationItem` or an `AppListWithPermission`. That misleads anyone reading or implementing these listeners. The names should describe what is actually passed, and behavior must not change.

`ApplicationItemListener.onApplicationItem` takes an `ApplicationItem` but names the parameter `string`. The anonymous `ListAdapter.PermissionItemListener` that this adapter builds in its bind step does the same with an `AppListWithPermission`. These names probably survived an earlier version in which the callbacks passed text. Now they suggest the wrong type to anyone writing a listener. I want to rename them to `item` and `appListWithPermission`. Parameter names in Java are not part of an interface's contract, so this is purely a readability fix. It does not call for new types or a different callback shape.

The matching renames belong with the interfaces: the `PermissionItemListener` declaration in `ListAdapter`, and the listener implementations in `DetailActivity` and `MyAppsTabFragment`, including their `showApplicationDialog` parameters, so the names read the same end to end. The permission callback body stays empty. No behavior changes, so there is nothing new for a test to pin down. It is enough that everything still compiles and the existing listeners still receive the same objects.